The designer UI code uses inconsistent names for the same things. Text fields call their rejected-character list illegalChars, invalidCharacters or excludedCharacters depending on the class. Text reads, folder-combo selection and the bean-property helper also differ in name across dashboards. We want one consistent name for each of these, applied everywhere, so that the file-chooser dashboard and its siblings read uniformly and compile against the unified API.

Today the file-chooser dashboard sets defaultPathField.illegalChars to the filename-forbidden set. That set is backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. The dashboard writes additionalText through DashboardPanel.setBeanProperty using getFieldText(). It writes magicFolder from getSelectedMagicFolder(). Other dashboards name the same concepts differently. The shortcut dashboard uses invalidCharacters and the NT service dashboard uses excludedCharacters. The API is being unified on invalidChars, getText(), getSelectedFolder() and setProperty. So I am moving this file onto those names. I am not leaving aliases, which would keep the confusion alive. The forbidden-character string itself stays exactly as it is. Only the field it is assigned to changes, so filename filtering should behave the same.

The same renames have to land in every caller. The zip manipulator dashboard needs the additionalText call updated. Where DashboardPanel.setProperty is moving to DesignerState, such as in the look-and-feel panel, the imports change too. I still need to check that ZeroGTextField really exposes invalidChars and that the combo box offers getSelectedFolder(). A test should confirm that the path field still rejects each forbidden character. It should also confirm that additionalText and magicFolder still reach the action's properties after editing.